The note-list handler members in GenPagesCourseNoteList's companion (and the matching ones in GenPagesUserMyNote) have awkward names like `setup$lambda$37$gen_removeChange_fn`. These need backtick quoting and tie each name to a lambda index. They should be callable under plain, stable names, and every caller and reference must keep working.

Right now GenPagesCourseNoteListRemoveChange wraps the removeChange handler. Its invoke forwards the boxed pictures ObjectRef, the noteContent Ref and the picture to the backtick-quoted companion member `setup$lambda$37$gen_removeChange_fn`. The FunctionReferenceImpl signature string also carries that prefix, while the name argument is already "gen_removeChange_fn". The `$lambda$37$` part encodes a position within setup, which makes the name fragile and hard to read. I am dropping the prefix so each member is just gen_…_fn. The descriptor's parameter and return types stay as they are, so only the name part of the signature changes.

The rename has to land everywhere together. That means the companion definitions, every wrapper's invoke call and signature string (popupShow, resetNoteForm, uploadChange, share, and the GenPagesUserMyNote RemoveChangeFunction), and the class doc comment. I should search for any leftover `setup$lambda$37$` references, since a missed call won't compile. A test should call the removeChange wrapper and check that the picture is removed through the boxed pictures Ref that is current at call time, as the comment promises.